When several fingers touch and one lifts out of order, the engine mixes up which finger is which. A later finger can take or release another finger's slot. Multi-touch should track each finger by its own stable id, so slots stay with the right finger.

On ACTION_POINTER_DOWN, InputSystem takes the pointer id by shifting the action right by MotionEvent.ACTION_POINTER_ID_SHIFT. Those upper bits really hold the index of the pointer inside the event, not its id. The old comment in the code says the opposite, so it is misleading. Index and id agree only until a finger lifts out of order. After that they drift apart. TouchInput does the same shift for both POINTER_DOWN and POINTER_UP. That lets a lifting finger, say id 2 sitting at index 1, clear the slot that belongs to finger 1.

The fix is to read getActionIndex() and pass it to getPointerId(), in both places, and to correct the comment. I'm not keeping the raw shift with a different constant, because it would still give the index and not the id. The plain ACTION_DOWN path keeps using getPointerId(0). A test should put down three fingers with only two slots free, lift finger 0, then lift finger 2 at index 1. It should check that slot 1 stays down with id 1 and is released only on the final ACTION_UP.